The class containing the crypt helper and its cipher-text parsing does not build. Two of its imports point at classes that do not exist in the project: a fragment activity type under the name `d_2`, and a logger under `CreatorFilter`. A private `restoreState(Bundle)` also clashes with a member the class inherits. I want it to compile and keep working as it does now. Failures to crypt or to parse cipher text should still be logged with their exception through the logging library the app already ships.

Right now the file imports `androidx.fragment.app.d_2` and `logging.CreatorFilter`, and neither resolves. Both failure paths call `CreatorFilter.error(...)` with a message and the caught exception: the catch around `cipher.init`/`doFinal`, which returns null, and the catch around splitting the bracketed cipher text into bytes, which yields null. The body uses the short names, and I don't know where they came from. The least disruptive fix is to keep those names as import aliases. `d_2` becomes an alias for `androidx.fragment.app.FragmentActivity`, and `CreatorFilter` becomes an alias for `com.clevertap.android.sdk.Logger`. That way the class body and any other uses of `d_2` or `CreatorFilter` in this file stay as they are. The other choice is renaming every use to the real type names. That churns more lines for no change in behaviour.

The CleverTap `Logger` probably has no `error` method, so I change both calls to its verbose `v(String, Throwable)`. I still need to confirm that overload exists in the SDK version on the classpath. Both log messages keep their current text; the crypt catch block still returns null and the parsing catch block still yields null.

The compiler also rejects `restoreState(savedInstanceState: Bundle)`, because a supertype probably declares the same signature, so I mark it `override`. It stays a no-op. I need to check which supertype declares it, and whether it is open or abstract there. The new `LifecycleCallbacks` interface only declares `onCreate`, `onStart`, `onResume` and `onPause`, so it is not the source. A test should check two things: that malformed cipher text gives null without throwing, and that a failing crypt operation returns null.